The charter booking screen has several rough edges. A newly added address shows up in the saved list even when saving it fails. Confirming a car type can crash if the car types are missing or the selected index is out of range. Reloading car types stacks up page listeners. In the time picker, each day offers a 25th hour and a ":60" minute that repeat the next slot. Late-evening days appear with no hours in them. A start time can also be picked after the chosen end time. Each of these should behave sensibly.

Address handling first. When the add-address screen returns with requestCode 2, the result handler puts the parsed JsonObject into mAddresses and then calls addAddress. addAddress fills in that same instance with the id, address, lng and lat, then calls selectAddress once the save comes back. If the save fails, the list still holds a half-filled object with no id. I am moving the mAddresses.add call into the success callback, just before selectAddress. Then the list only ever holds completed entries. I am updating the comment in the handler so it no longer says the object goes into the list straight away.

Car type confirm. The click handler reads the current index from the hsv view's tag and calls mCarTypes.get(position) with no check. If the car types have not loaded yet, or the tag is stale after a reload, that throws. I am returning early when mCarTypes is null or position is at or past its size. Silently doing nothing seems better than crashing, because the user can just tap again once the data is there.

Page listener. Each time car types load, the code registers a new anonymous OnPageChangeCallback on the ViewPager2, so every reload adds another changeCarTypeTab call per page change. I could guard the registration so it only happens once. Instead I am keeping the current callback in a field, unregistering it before building the new one, and then registering the new one. That keeps the setup in the same place and stays correct however many times the load runs.

Time picker generation. The hour loop runs j from 0 to 24 inclusive and adds to hourV step by step. That gives up to 25 hours, and the last one is the next day's midnight. I am limiting it to j below 24 and computing hourV directly as dayV + j * 60. That removes the running total, so each hour's value no longer depends on the steps before it. The minute loop has the same problem: k running to 60 inclusive gives 13 entries, and the last one is the next hour's zero minute. I am stopping at 55, which gives 12, and fixing the comment to match. After the hour loop, a day whose hourA stayed empty, because its whole range falls outside startMinutes and endMinutes, is skipped with continue. Otherwise its label would be added to days with an empty hour column. This probably happens late in the evening on the first day. The days, hours and minute lists still line up, because the skip happens before anything is added for that day.

Start and end times. When the user confirms a start time and there is already an end_time in detailMap that sorts lower than the new timeStr, I am removing both end_time and its display key _end_time. The user then has to pick the end time again, rather than keeping a range that runs backwards. This compares strings, so it is only correct if timeStr uses a zero-padded, sortable format. That needs checking where timeStr is built. Picking an end time does not change the start time.

Tests should cover these points. A failed address save leaves mAddresses unchanged, and a successful one adds exactly one completed entry. Confirming with a null or short mCarTypes does not crash. Loading car types twice still gives one changeCarTypeTab per page change. Each day has at most 24 hours and 12 minutes per hour, with no ":60" entry. A window ending late at night leaves out the empty day. A start time later than the existing end time clears both end keys.